When the server list goes from some entries to none, the remote server list view hides itself, but the adapter is never told its data changed. The list can go on holding stale rows. An empty update should leave the adapter consistent with its data.

In updateServerList, the incoming collection is copied into a new list and assigned to adpt.data. notifyDataSetChanged is only called inside the branch where the copy is non-empty, just before the view is made visible. In the empty branch the view is hidden, but the adapter's data has silently changed underneath the ListView. The ListView still believes it has the old item count and still holds the old child rows. If it later lays out again, for example on a touch-mode change, it sees a count that no longer matches what it recorded. That mismatch is probably an error, or at least it leaves stale children behind.

The fix is to notify right after replacing the data, whatever its size, and to leave the visibility handling where it is. The doc comment's claim about not notifying the adapter has to be dropped. A test should show a TV row laid out, then the list emptied and hidden, then a touch-mode change that re-lays out the list without trouble and with the adapter count at zero.